MediaSession's updateVideoResolution only logs the resolutions it is given and keeps nothing. The session should hold on to the incoming (player) video size once it is known, and keep it across later updates that pass a null player resolution. The session should start from the default size until a real one arrives.

Right now updateVideoResolution(player, streamer) only writes both values to the log, so the session never keeps the size the far end's video actually has. Its doc says a null resolution means unchanged, but nothing is stored that could stay unchanged. Since the player side can now learn a real size, for example from an H.264 SPS, MediaSession should remember it. I'll add a volatile playerVideoResolution field that starts at VideoResolution.DEFAULT. It is volatile because the update probably arrives from a media thread while other threads read it. A null player leaves the field as it is. The log will print the stored value, not the raw argument.

I'm leaving the streamer value as log-only for now. Nothing here would use it yet, so storing it would be speculative. A test should check three things: the field starts at the default, a non-null player replaces it, and a following call with a null player keeps the earlier value.